When a private chat is reopened, its history loads in whatever order the database happens to return, so earlier messages can appear after later ones. The history should show oldest first so the conversation reads in the order it actually happened.

Right now getHistory in PersonalChatActivity queries msgDao for the current account's rows with conv_type 1 and a conv_id equal to the peer uid. It applies no ordering, so the list comes back in the database's default order. That order has nothing to do with when messages were sent, and once sent and received messages mix, the chat can show them out of sequence. The fix is to sort the query ascending by Send_time, so the list is oldest first. I'll also update the comment above the query to say so.

Send_time is the sorting column, but it means different things for the two kinds of row. For a sent message it is the local time. For a received one it is the message id. Whether those two compare sensibly against each other probably needs a look. Sorting on the primary key instead would only give insert order, which breaks when a backfill arrives late. The mark-as-read loop after the query only touches unread rows, so it should not care about order. A test should send and receive several texts in one private chat, reopen it, and check that the displayed rows keep the order the messages were exchanged in.